The scroll-snapping code in the table object is hard to follow because two local variables have meaningless names. In the mouse-release handler and in the scrollbar state-change handler, a point called `ahs` holds the column and row index the view is scrolled to, and an int called `audi` holds the column nearest the current horizontal offset. Anyone fixing scroll bugs here has to work out what these mean each time. Please give them names that say what they hold. Scrolling and snapping must behave exactly as they do now.

In `ScrollMouseUp`, on release of the horizontal bar, I read the scrollbar value into `hpos`. Then `GetHScrollPositionFromValue(hpos)` gives the column index at that offset, and it goes into `ahs.x`. I then take the column index at `hpos` plus half the real width of that column, using `CApplications.getRealSize(Prop.ColWidth[ahs.x])`, and store it in `audi`. If the scroll value for `audi` differs from `hpos`, I call `SetHPos(ahs.x)`. Either way `audi` goes to `sethScrollValueChanged`. For the vertical bar, `ahs.y` is `vpos` divided by the unit increment, rounded to the nearest row. It is passed to `SetVPos` when the bar does not sit exactly on a row boundary, and to `setvScrollValueChanged` in both branches. `MouseStateChanged` uses `ahs.x` in the same way. It computes a target column from the old position, the number of whole unit increments moved, and a clamp at zero or at maximum minus extent, then converts that column back into a scroll value.

Nothing is broken here. The difficulty is readability. `ahs` suggests nothing, yet it is the cell coordinate at the top-left of the scrolled view. `audi` is the column nearest the offset, the result of the half-column test that decides the snap. Because the two names are opaque, the comparison `GetHScrollValueFromPosition(audi) != hpos` is hard to reason about, even though it carries the whole snapping decision.

I am choosing `firstCell` for the point and `nearestCol` for the int. `firstCell` fits both axes, because x is the leading column and y the leading row. The vertical value is rounded rather than floored, so the name is slightly loose there, but it still describes what the code means by it. Another option is to split the point into two ints, but that changes the shape of the code, and the point is created the same way in both methods. The spare names in these methods, such as `hpos`, `vpos`, `dc` and `spalte`, could also be improved. I am leaving them alone so the change stays focused on the two names that actually obscure meaning.

Both variables are locals declared at the top of their methods, so the rename cannot reach outside `ScrollMouseUp` and `MouseStateChanged`. I still need to check that the class has no field named `firstCell` or `nearestCol`, because a local of that name would shadow it. I also need to catch every use inside the two methods, including the `Prop.ColWidth[...]` index and the x assignments inside nested branches. A missed one would fail to compile, so it would not go unnoticed. The trace messages print only `Prop.ID`, so no logged text changes.

Behaviour must stay the same. Every expression, comparison and call order remains as it is: the half-width offset, the rounding by unit increment, and the clamps against maximum minus extent and against zero. No other file needs editing.

Any test I add should check that behaviour is unchanged. Dragging the horizontal bar past the middle of a column should still snap to the next column, and releasing short of the middle should snap back. A vertical release between rows should still land on the nearest row. Wheel or arrow scrolling through `MouseStateChanged` should still clamp at the right end and at zero. If existing scrolling tests pass as before, that confirms the rename.